Drinking a sculklixir almost always gives Darkness, and it usually comes together with Deafen. The intended behaviour is a whole-number roll from 1 to 3. A roll of 2 or more deafens, and Darkness applies only on an odd roll, so a 2 should deafen without darkening. The effect split should match that design, and the tests should prove that a deafen-only outcome can happen.

Right now PlayerDrinksSculklixirProcedure rolls with Mth.nextDouble between 1 and 3. Deafen is added when the roll is 2 or more. Darkness is added when half the roll differs from Math.round of half the roll. For a non-integer double that inequality is nearly always true, so Darkness lands on almost every drink, and Deafen joins it about half the time. The existing comment even admits that both effects often apply together.

The fix is to roll an integer with Mth.nextInt over the same 1–3 range, which is inclusive. The parity check then works as intended: 1 and 3 darken, 2 and 3 deafen, and 2 deafens alone. I'd keep the existing parity condition rather than rewrite it, because with whole numbers it already means "odd". The other copy of the procedure also switches from the double method to the int one so both stay consistent, and the comments are updated to match.

On tests, the existing sculklixir test must no longer require Darkness. It should accept Darkness or Deafen, since every roll gives at least one of them. It keeps the glass bottle and experience checks. A new test should drink repeatedly, clearing effects between attempts, until Deafen appears without Darkness. Forty attempts at a one-in-three chance makes failure vanishingly unlikely, and that test pins down that the roll really is integral.